The tree screen's adapters, the colour helper and the main activity are built on two classes with unclear names, f_2 and g_2, from a package called L3. Node ids are read through a field named a. This makes the adapter code hard to read and to change, and it ties the app to types nobody can easily follow. The tree code should use the tree-view library's own in-memory state manager and node info types, with the id read by its real name. Rows should still show the same titles, indentation and level colours as today.

Today FancyColouredVariousSizesAdapter takes a g_2 tracker in its constructor and passes it to SimpleStandardAdapter. It overrides getBackgroundDrawable and updateView, and both take an f_2 item. For the colour, it prints the item's a field, casts it to Long, narrows it to int, and checks it against each fact's id array with Ints.contains. The first row that matches gives the level colour. The superclass uses the same field for getItemId and for the title lookup in activity.titles. It reads level for indentation. I want f_2 to become TreeNodeInfo and g_2 to become InMemoryTreeStateManager from pl.polidea.treeview, with a renamed to id.

I could put a thin wrapper over the old classes instead, but that only adds a layer of indirection. Replacing the types directly keeps the code plain. The overrides have to match the superclass exactly, so SimpleStandardAdapter and FancyColouredVariousSizesAdapter must change together. MainActivity must also build the new manager where it builds the tracker today. Any other code that still imports from L3 needs a look, and the old classes can probably go once nothing uses them. I keep the (Long) cast and the narrowing to int as they are. Whether that cast still compiles depends on the declared type of id, so I need to check it.

The colour lookup, the break on the first match and the null fallback all stay as they are, so row colours should not change for the same ids. A test should build a manager with a few nodes at known ids and levels. It should check that getItemId returns each node's id, that the description text comes from titles for that id, and that a node whose id is in a fact's array gets that fact's level colour.